In WorkPlaceEntryAdapter, the single-letter local `s` holds a work-place entry that joins a city and an institution with a section sign. The name hides what the value is. It should get a descriptive name so the splitting logic reads clearly, with behaviour left exactly as it is.

Right now the adapter takes `getItem(position)` into `s`. If it is non-null, it finds the first '\u00a7' and fills `parts[0]` with the text before that sign and `parts[1]` with everything after it. Later section signs stay in the institution part. A null item, or one with no separator, leaves both parts null. The only problem is readability: `s` says nothing about what it holds. I'm renaming it to `entry` to match the comment that describes an entry. I'm not renaming `parts` or `splitPoint`, because those are already clear. I'm also not reworking the split into something like `String.split`, since that could change how repeated separators are handled.

This is a pure local rename, so no callers are affected. The same cleanup is going into other classes, where terse names like `s`, `t` and `c` become `tag`, `item`, `context` and `remainderSecs`. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that "A§B§C" gives "A" and "B§C" and that a null item gives two nulls.